The adapters carry leftover noise that hides what the code means. There are magic numbers like an indicator mode of 1, and redundant casts on findViewById results. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In IconTabAdapter the line indicator gets a bare literal for its mode: setMode(1). Nothing in the call tells a reader which mode that is. The library's LinePagerIndicator exposes named mode constants, so I'll use MODE_WRAP_CONTENT. I need to check that its value is still 1, so the indicator keeps the same width behaviour. I won't add a local constant, because the library's own name is the one a reader will recognise. The icon and text lookups cast findViewById results to ImageView and TextView. With the generic findViewById signature the type is inferred from the assignment, so the casts are redundant and can go.

The same cleanup applies across the other adapters: casts on findViewById, raw RingtoneManager type 4, unnecessary casts on getData() elements, explicit Object[] varargs, and a few clearer field names. It is all mechanical. Nothing behavioural should move. A build, plus a quick look that tab indicators and row views render as before, is enough.